The fragments that bind their views through the shared view helper are hard to read and maintain. They implement interfaces and call helper methods with cryptic single-letter names such as b.a.a.b.a_2, b.a.a.b.b_2 and b.a.a.b.c.a. It is hard to tell which call injects, which registers the fragment, and which swaps the current helper in and out around d. The photo detail fragment and its siblings should use a readable, named view-injection API that means the same thing. Readers should be able to follow view binding without guessing.

Today PhotoDetailFragment implements two interfaces named b.a.a.b.a_2 and b.a.a.b.b_2 and holds a b.a.a.b.c helper. In d it calls the static b.a.a.b.c.a(viewHelper) to swap its helper in, keeps what comes back, runs setUp and super.d, then passes the old value back to put the previous helper in place. setUp calls a static overload of the same name with the fragment cast to b_2 and then reads the arguments. After super.a the instance method a(this) registers the fragment as a finder. The callback a(a_2 finder) looks up photoView by R.id.imgDetail and the other view before loadImage runs. Every one of these is called a, and the behaviour depends on the cast that picks the overload, so one wrong cast quietly calls a different method.

I am moving to the named types in app.view, the same set the sibling fragments (HomeFragment, ImagePagerFragment, DrawerFragment_, DownloadScreenFragment) are moving to, so every fragment reads the same way. The swap becomes ViewInjector.swap, the static injection becomes ViewInjector.inject(this), and the instance call becomes register(this). The callback becomes onViewChanged(ViewFinder). Distinct names remove the overload ambiguity, so the casts can go. The order stays as it is: swap, setUp, super.d, restore. The inner a and d overrides keep their names because they belong to the base fragment.

The app.view classes have to exist with matching signatures. Any remaining references to the old names elsewhere still need a look. A test should show that in d the previous helper is put back afterwards. It should also show that onViewChanged binds photoView before loadImage is called, after a(view, bundle) runs.